The QQ sign-in flow still sends its requests to the Exhibition user service over plain http. That covers the first login by openid, the registration that follows when the account is new, and the login retried after registration. The rest of the app's user requests are being moved to https, and this flow should match. After the change, every login and register call in the QQ flow should go over https to the same host and path as today, with the same parameters. It should still handle the response the same way, so sign-in keeps working on both registration paths.

In Auto_qq, the QQ flow first calls HttpClients.PostData on UserLogin. The map holds openid, logintype 1 and serviceid, and the response is parsed into QQInformation. When the user has to be registered, there are two places that post to UserRegister with figureurl_qq_1, gender and serviceid. Each register handler then posts to UserLogin again, with map1, for openid, logintype and serviceid. That makes five hard-coded URL strings, all starting with http. The need is only the scheme. The host and the /Exhibition/User/... paths stay the same, and so do the request maps and the anonymous Handler classes.

The repetition suggests one base-URL constant that every call builds on, and I could introduce one. The other activities changing alongside this one edit each literal in place, though, and they point at a few different host strings. A shared constant would mean deciding which host is canonical, and that is a separate decision. So I change only the scheme on each of the five literals and leave everything else alone. That keeps the edit small and easy to check against the other files. I must not miss the two nested re-login calls, because a missed one would leave new users logging in over http right after they register over https.

Some things still need a look. HttpClients, PostData in particular, may configure its connection in a way that only works for http; its certificate handling and redirect behaviour need checking. The server's https endpoints also have to accept the same form fields. A test should check that all five requests in this flow, covering both register branches and their follow-up logins, use the https scheme. It should confirm the paths and parameter maps are unchanged, and that a successful response still reaches the QQInformation handling path as it does today.